A few local names in the Beetl view resolver are hard to read. One is a misspelling, `resouces`, used for the static-resource path setting. Another is the opaque `tmpV`, used for the pieces of a split view name. Both names make the code harder to follow and easy to misread. I'd like them renamed to clear, correctly spelled names. Nothing else should change, and the resolver should behave exactly as it does today. This matches the naming cleanup being done across the codebase.

In the shared-variables setup, the resolver reads a static-resource path from `Global.getProperty` into a local named `resouces`. It checks that value with `StringUtils.containsIgnoreCase`. If the check matches, it stores the value directly. Otherwise it stores `contextPath` plus the value. Later, when building a view whose name contains a certain marker, it splits `viewName` into `tmpV`. It throws if there are more than two pieces, then rebuilds the URL from prefix, first piece, suffix, separator and second piece. The code works, but `resouces` is a typo and `tmpV` says nothing about what it holds.

My plan is a pure rename: `resouces` becomes `resources`, and `tmpV` becomes `parts`. I won't restructure the branches or pull in new helpers. Both names are method locals, so no callers or other files depend on them, and the rename can't affect behaviour. The odd `ResourceLimit.int__3("")` and `ProcUtil.int_("")` lookups, whose purpose is unclear, stay exactly as they are. Conditions stay untouched too: the `length>2` throw and the `parts[0]` / `parts[1]` indexing are unchanged. That means a split producing only one piece still behaves as it does now. Fixing that is out of scope for a rename.

The same kind of cleanup is being done elsewhere, for example `table_alias` to `tableAlias`, `stif` to `prefixed`, and `lineNumer` to `lineNumber`, so these renames fit with the rest. No test needs new assertions. Existing view-resolution tests should keep passing, and the main thing to verify is that the class compiles with every use of each variable renamed consistently.